The result wrapper that view models and stream adapters pass around is defined several times over. There is a ResultState in state and in app.state, and Resource types in ca, common, data, util, domain, model, state and app.resource. BookDetailFunctionAdapter casts its mapper results to state.ResultState, while the neighbouring adapters and sinks use their own Resource types. The same value cannot move between screens without mismatched casts or conversions. There should be one shared result type, in its own package, that every adapter, sink and mapper uses.

BookDetailFunctionAdapter is a switch on an integer kind. Each branch runs the wrapped Kotlin function through android.support.v4.media.session.a.j with the "$tmp0" and "p0" labels and casts the return value. Kinds 6, 7, 8, 9, 13 through 20, 22, 23, 25, 27 and 28 cast to state.ResultState. Kinds 5 and 21 cast to List, kinds 11 and 12 to CompletionSource, and kind 26 to String. According to the existing comment, kinds 0, 1, 2, 10, 24 and anything above 28 fall through and must return a ResultSource. The cast is the only thing in those branches that fixes the result type. If the functions begin producing a different wrapper, the cast fails at runtime rather than at compile time.

The real problem is duplication. The same success, loading and failure wrapper exists under many packages, and each screen imports whichever copy it grew up with. The book-detail code uses app.state.ResultState and state.ResultState. Rewards, payment and recommend use ca.Resource or common.Resource. The reader uses data.Resource and util.Resource, feedback uses domain.Resource, and there are others. I am moving all of them to a single resource.Resource, and resource.SuccessState where the gift reward code needs it. Once the mappers that feed this adapter return resource.Resource, the ResultState casts here would throw ClassCastException. Those casts have to change to match, along with the import at the top of the file.

In the book-detail Kotlin files I could rewrite every use of ResultState as Resource. I am choosing to import resource.Resource under the alias ResultState instead. That keeps the signatures and the comments about which subject receives which result readable, and it limits the change to the imports. CommentReportMapper is the one place that builds a value rather than just passing it along. It currently wraps the ComplaintChapter through com.google.android.gms.measurement.internal.u_2.l. It should call Resource.success(p1) instead, so that the value it produces really is the shared type. For that it also imports Resource under its own name next to the alias.

The branches that do not involve this wrapper stay exactly as they are: the List casts for kinds 5 and 21, the CompletionSource casts for 11 and 12, and the String cast for kind 26. The fall-through to ResultSource also stays. Case 9 still reads NotificationViewModel.delegatedProperties before returning, and I leave that read in place. The mapping from kind to expected result type should otherwise be the same after the switch. Only the class named in the wrapper branches changes.

Every old Resource and ResultState package now has to go, or at least stop being imported. The other adapters and sinks, such as RequestCostBookSink, ReportChapterConsumer, ResourceEmitter, the payment failure converters and the comment consumers, need their imports pointed at resource. Any code that matches on subclasses of the old wrappers, or calls factory helpers on them, probably needs a look too. A success or failure from the old ca or util packages will no longer match resource.SuccessState. I also still need to check that resource.Resource offers whatever constructors and states the callers used before.

A test should run each wrapper kind of BookDetailFunctionAdapter with a function that returns a resource.Resource and check that it comes back unchanged. A second test should run kind 26 with a String and one of the fall-through kinds with a ResultSource, to confirm those branches still hold. For CommentReportMapper, a test should check that invoking it on a ComplaintChapter gives a successful Resource carrying that exact chapter.